In MainActivityHandler, the loops that walk the activity's fragment list to find a visible NowPlayingFragment declare and cast each element to a type named just `m`. That name is unclear and hard to follow. It makes the repeat, shuffle and now-playing refresh paths harder to read and maintain. Readers and tools should see the actual framework fragment type the code relies on, and the behavior should stay exactly as it is.

In three places, MainActivityHandler takes an Iterator from AppUtils.activityListIterator(this.activity), casts each element to `m`, checks it for null and isVisible(), and then does an instanceof test for NowPlayingFragment. One loop pokes the now-playing UI. One calls updateRepeatIcon. One reads app.ui.util2.AppUtils.isShuffleEnabled through nowPlayingFragment3.hostActivity. The only members the loops use on the element are isVisible() and the instanceof check, so typing the variable and the cast as Fragment says what the code means and changes nothing at runtime. I keep the raw Iterator and the explicit casts rather than making the iterator generic. Doing that would mean changing the signature of activityListIterator, and that reaches past this file. I do need to confirm which Fragment class `m` actually is, support or platform, and make sure the import names that same class. Otherwise the cast could throw ClassCastException, or NowPlayingFragment might not be a subtype of it. The matching import goes into this file, and `m` may be used elsewhere in the handler or in other files that need the same rename.

There are no real edge cases, because the null and visibility checks stay as they are. The main thing a test should confirm is that the build still compiles. Beyond that, a repeat toggle should still update the repeat icon on a visible NowPlayingFragment. The shuffle path should also still reach isShuffleEnabled on the fragment's host activity.